In the file picker list, a row whose file no longer exists on disk keeps the name and size the recycled view last showed. It then looks like a different file. Such a row should show its own file's name and no size, so users aren't misled about which file they're picking.

Right now onBindViewHolder in SelectFileListAdapter sets tv_name and tv_size only when new File(getFilePath()).exists() is true. Missing files fall through, and since RecyclerView reuses holders, those TextViews keep text from whatever position the holder last bound. The existing comment even says so. The fix is to always write both views on bind. For a missing file, the name still comes from new File(path).getName(), which needs no disk access, and the size is cleared to an empty string. I'm not computing a size, because FileUtils.getFileOrFilesSize on a missing path probably yields nothing useful.

Click handling and the path passed onward look untouched. The test should delete a file, bind a holder previously used for position 0 to position 1, and check that tv_name reads "b.pdf". Clicking it should still open TansformActivity with the original path.